The vocabulary screens have drifted away from the project's shared helpers and dialog API. VocabularyFragment still inherits straight from BaseFragment rather than going through the Hilt-generated base the way WordFragment does. It also gets its context and fragment manager through static helper objects, and it sets dialog properties under names that no longer line up with the other fragments. The book-list screen should use the same dialog configuration and listener conventions as the word and word-details screens, so the vocabulary module builds against one consistent API. Opening a book and creating or deleting a book should behave exactly as they do today.

Today VocabularyFragment extends BaseFragment<FragmentVocabularyBinding> directly, even though it carries @AndroidEntryPoint. Opening a book builds its Intent from LifecycleActivities.contextOf(this). The create-book and delete-book dialogs get their manager from FragmentActivities.fragmentManagerOf(activity). They set config.widthPercent on DialogConfig, and they assign the listener wrapper to dialog.dialogListener. DialogListenerWrapper is imported from a shared package. WordFragment already extends Hilt_WordFragment and is moving to bindingClassName, widthRatio, activity.supportFragmentManager and dialog.listener with DialogListenerWrapper from com.app.package_. The sibling fragments are moving to that same shape, so this file is now the one out of step.

I'll make the class extend Hilt_VocabularyFragment<FragmentVocabularyBinding>, mirroring WordFragment, and drop the BaseFragment import. The Hilt base presumably still supplies the binding plumbing, but I should check that it is generated with the type parameter, since WordFragment relies on the same pattern. For the Intent, requireContext() is the plain equivalent of the helper. It throws if the fragment is detached, but this runs from an item click, so the fragment should be attached. For the dialog manager I'll read activity.supportFragmentManager directly. That needs activity to be a FragmentActivity at that point, and I need to confirm how it is obtained in those methods.

The other route would be to keep the static helper objects and only rename the dialog fields. That leaves this file depending on helpers the neighbouring fragments have stopped using, and some of them may be going away altogether. Using the platform APIs directly is simpler and matches the rest of the module.

The rest of the dialog flow stays as it is. DialogBinder is built with the same arguments, the bundle still carries "dialog_config", tags are still timestamps, and show remains inside try/catch, so a failed show is still only logged. The width stays at 0.8. widthRatio must mean the same fraction that widthPercent did, and that needs a look in DialogConfig. The import of DialogListenerWrapper moves to com.app.package_, and the unused FragmentActivities and LifecycleActivities imports go.

Tests should check a few things. Tapping a book launches FragmentAttachActivity with INTENT_VOCAB_BOOK_ID and the details fragment class name. Both dialogs appear at 80% width with the right binding class. Confirming create or delete still reaches the onSuccess callback through listener. Hilt injection should still work once the base class changes.